The MIR kernel class no longer lines up with the kernel contract it implements. Its overridden methods still use names such as supportsSignature, requiresPin, supportsRid, getKernelType, loadAids, selectApplication, runKernelProcess and fillDefaultTags, which the contract does not declare. The `@Override` annotations therefore fail and the class will not build against the contract. The MIR kernel should implement the contract under its current method names and keep each method's existing behaviour. This lets the rest of the payment flow use the MIR kernel through the shared interface again.

MirKernel implements AmexKernelContract, and every public behaviour it offers is marked `@Override`. The names it uses are out of step with the contract. Several bodies already hint at the intended names: the trace inside supportsRid logs "checkRid: %s", and the scheme getter returns CardScheme3.MIR, which reads as a scheme rather than a kernel type. The contract file is not part of this work, so I take it that the contract already declares the newer names and this class was never brought along. I still need to check that each new name and signature matches the contract exactly.

The fix is to rename each override to the name the contract uses and leave parameter lists, return types and bodies alone. The pairs are:
- supportsSignature → isSelectionSkipped
- requiresPin → requiresRefund
- isOnlineCapable → isContactless
- isEnabled → isCvmSupported
- onOfflineRejection → release
- supportsRid → checkRid
- getKernelType → getScheme
- loadAids → validateAids
- selectApplication → selectApp
- createProcessor → parseResult
- runKernelProcess → processTransaction
- finishSession → getRestrictions
- applyTerminalParams → setTerminalParams
- fillDefaultTags → setLabels

I could instead add the contract's names as thin wrappers around the old ones. That would leave two names per behaviour and keep misleading names like onOfflineRejection on code that masks the RetryConfigurationFlag tag. A straight rename keeps one name per operation.

Keeping the bodies unchanged matters because some of them have behaviour callers may rely on. checkRid does a case-sensitive prefix match on "A000000658", so a lowercase RID does not match. selectApp returns any nonzero status from SelectApp_Api unchanged and runs InitApp_Api only after a zero. processTransaction stops at the first nonzero step, and its tags array must hold at least one element. setTerminalParams reads current parameters through GetParam_Api before overriding fields. setLabels fills only missing or null entries. The retry-flag handling in release clones the value before masking and has a special path for fewer than two bytes. None of this should shift.

The four boolean getters now sit under names with different meanings. isSelectionSkipped and requiresRefund return false, and isContactless and isCvmSupported return true. I am keeping those values as they are. I will check against the contract's documentation that each constant answers the question its new name asks, and raise it separately if one does not.

Callers that reach MIR through the contract need no change. Any code that calls the old names directly on MirKernel will stop compiling, so I need to search the project for such calls. Tests should first confirm the class compiles against the contract, with each override resolving. Then they should pin the behaviour the rename must keep:
- checkRid accepts an uppercase A000000658-prefixed RID and rejects the lowercase form.
- getScheme returns MIR.
- getRestrictions returns 0.
- setLabels keeps an existing AIP value and fills it only when absent.
- The four boolean getters return their current constants.